The property factory helpers in ActiveDirectoryConfiguration look up java.lang.Long, java.lang.Boolean and the String array type by name at runtime. They cache the results in mutable static fields and wrap ClassNotFoundException in an Error. None of that is needed for JDK types, and it makes simple property declarations hard to read and easy to misunderstand. The class should declare its Long, Boolean and String-array properties directly, with the same names, required flags, defaults and allowed values as today, and without the string-based lookup or the shared mutable state.

Today newLongProperty, newBooleanProperty and newStringArrayProperty each pass AbstractConfiguration.newProperty a Class that comes from a lazily filled static field: longClass, booleanClass or stringArrayClass. The first call fills the field through classForName, which calls Class.forName with a string such as "java.lang.Long" or the binary name "[Ljava.lang.String;". It turns a ClassNotFoundException into a NoClassDefFoundError. The comments already admit this never throws in practice. The fields are package-visible, non-final and have no initialiser, and the code relies on that so static-initialiser use does not reset them.

Class literals give the same Class objects without a string lookup: Long.class, Boolean.class and String[].class. The JVM resolves them, so no checked exception is involved and no cache is needed. I am keeping the helper methods and their signatures rather than inlining newProperty at every call site. That keeps the rest of the class untouched, and every name, required flag, defaultValue and values array still passes through unchanged. Once nothing uses them, classForName and the three static fields can go. They are package-private, so I still need to check that nothing else in the same package reads them or calls classForName. If something does, it should switch to class literals too.

Behaviour should be the same, since each literal is the identical Class instance that the lookup returned. The ordering concern in the old comments also disappears, because no static state is left. A test should build the configuration's properties and assert that the Long, Boolean and String[] properties report exactly those types, with their defaults and allowed values intact.